The change-signature popup in the user centre screen uses a misleading local name. The inflated root of the signature-editing dialog is called `lookPhotos`, as if it were a photo viewer. Anyone reading or maintaining this dialog code is sent the wrong way. The dialog background also goes through a throwaway `dw` variable that adds noise. This is a readability cleanup and is part of a wider naming tidy-up in other screens. Behaviour must not change: the same layout, the same dimmed background, the same buttons and the same prefilled signature.

The method that shows the signature dialog first calls dissmisspopwindow() so an earlier popup is not orphaned. It then inflates R.layout.pop_changesign into a local named lookPhotos and wraps that in a full-screen, focusable PopupWindow. It looks up et_sign, which it prefills with signature, and the two buttons pop_havenoreturn_return and pop_havenoreturn_recharge. Finally it sets a ColorDrawable of 0x90000000 as the background before showing the popup centred on rootview. The name lookPhotos says nothing about a signature dialog and is probably a leftover from code copied from another popup. The ColorDrawable held in dw is only used once.

I'll rename the local to popupView, which matches the generic name other popup code in the project already uses. I'll also pass the ColorDrawable straight to setBackgroundDrawable and drop the local. I'm leaving the button variable names alone here. They mirror the layout ids, which are shared with other dialogs, so renaming the ids would reach into layouts and other activities. The dimming comment stays next to the background call because it still explains the alpha value. The same cleanup in PreInstallDeviceActivity renames a submit button that was mislabelled delete, and in WalletDetailActivity2 a parameter arg0 becomes position. This screen's edit belongs to that same pass.

Nothing about behaviour changes: every findViewById runs against the same inflated view, and the drawable is built with the same colour. The only risk is missing a use of the old name, and the compiler would flag that. A test, if any, only needs to confirm that the dialog still opens with the current signature in et_sign, that both buttons still respond, and that the background still dims.